Activities fire network calls straight through the global HttpUtils singleton, so each screen's requests go out on their own and nothing belonging to the screen tracks them. The news favourites screen's first-page and load-more "getMyCollection" calls should go through the screen's base activity instead, like the other activities, so every request is sent one consistent way.

Today NewsFavouriteActivity sends "getMyCollection" twice: once for the first page and once for the next page. Both calls go through HttpUtils.getInstance().postRequest with page and a page_size of 20. The activity extends BaseActivity, and the other screens are moving to an activity-level request(...) call with the same context, method name, params and JsonResponseHandler2 arguments. So I can swap the call at both sites and drop the HttpUtils import, which nothing else in this file probably uses. Each JsonResponseHandler2<NewsListEntity> handler body stays as it is.

I'm using the short request(...) form, not getRequestManager().request(...), which a couple of other activities call. The short form matches most of the sibling screens. I still need to confirm that BaseActivity actually defines request with this signature and that it still does a POST. A test should check that both loads still send "getMyCollection" with the same page and page_size values and still reach onStart and the success callbacks.